An invoice that comes back from the server with no detail entries crashes the required-field checks. It should not be able to pass verification, and it should show as invalid in the verify list. Today it breaks the screen instead, and users lose their place. Both places that count the required fields need to handle a missing detail list.

Two methods in InvoiceHelper follow the same pattern. They parse the required-fields JSON into an array, falling back to "[]" when it is missing, then take invoice.getInvoiceDetail() and walk the required fields to count matches against that list. When an invoice has no detail, for example a bare SimpleInvoice built from JSON with only a detail_id, getInvoiceDetail() probably returns null. The loop then dereferences it as soon as a required field other than a satisfied "date" has to be checked. The JSON already gets a fallback to an empty value, so the list should get the same treatment: use Collections.emptyList() when the detail list is null. Nothing then matches, okCount stays short, and the invoice correctly counts as not verifiable. That is better than an early return, because "date" can still be satisfied by invoice.getDate().

The test should build a bare invoice whose required_fields is ["code"] and which has no detail. It should assert that InvoiceHelper.canVerify returns false. It should also assert that the list adapter's InvoiceItem.wrap marks the item as not valid, since that path probably goes through the second method.